Screen size, the PIN screen message, the FinPay number and a few other values are read from and written to SecureSettings with bare string keys such as "i28" and "s50". The keys are opaque, so a typo goes unnoticed. Every call site should name these keys in one place and use that name.

In this startup helper, initSettings writes the screen rect's right and bottom under "i28" and "i29", resets "i51" to 0 and clears "s62". Other screens read the same keys by literal. The QR fragment and the full-screen QR dialog size views from "i28" and "i29". The PIN setup fragment uses "i28" and "s50". The stop marker and the top-up dialog read "i28". The FinPay enrollment screen writes "s41". Nothing ties a writer to its readers except the matching literal, and a comment has to explain that "i28" means width. I will keep the stored key strings as they are, so values already on devices still read back. I will give each key a named constant on BilletApp, which most of these classes probably already import. Where I don't know what a key means, such as i51, s62 and s5, I will name it after the raw key rather than guess a meaning. Any remaining literal call sites still need a look. A test should check that a value stored through a constant is read back through the same constant. The existing ExtBalance test stores the FinPay number under the literal "s41".